The IMAP4Folder class has accumulated small bits of clumsy code. A boolean is computed with a redundant "? true : false" ternary. Several getXxxStr helpers store an int in a throwaway local just to pass it to Integer.toString. There is an extra pair of parentheses around an argument, a fully qualified SimpleDateFormat type although the short name is already used on the same line, and loop variables that are declared and assigned on separate lines or used only once. Please tidy these spots so the class reads cleanly. Behaviour, output and exceptions must stay exactly as they are today.

This is a readability pass over IMAP4Folder with no change in behaviour. Today the constructor path sets isReadOnly from folder.HrGetOneProp(JUMAPI.PR_ACCESS_LEVEL).Value.l == 0 and then wraps it in "? true : false". That ternary adds nothing, because the comparison is already a boolean, so I assign the comparison directly. The getUIDNEXTStr, getUIDVALIDITYStr, getEXISTSStr, getUNSEENStr and getRECENTStr helpers each store the getter's result in a local (uid, valid, count, unseen) and immediately pass it to Integer.toString. I inline the call in each one. The getter is still called exactly once, and any MAPIException it throws still propagates the same way, so the declared throws clauses stay as they are.

In the expunge loop, write(Integer.toString((idx + 1 - delcount))) has a doubled set of parentheses. I drop the inner pair, and the arithmetic is unchanged. In parseDate the variable is declared as java.text.SimpleDateFormat but constructed as plain SimpleDateFormat on the same line. That unqualified constructor only compiles because the type is already imported, so shortening the declared type is safe and needs no import change. Locale.US and the "dd-MMM-yyyy" pattern stay untouched, which keeps date parsing locale-independent.

In the search evaluation, the AND-style loop pulls item2 = it.next() only to pass it straight to evalSEARCH. Calling evalSEARCH(msg, it.next()) inline preserves the order: one next() per iteration, and the early return false on the first failing sub-expression. In evalSEQUENCE, Range r is declared, followed by a blank line, and then assigned. I merge that into a single declaration with its initialiser. The bounds check msg.getNr() >= r.lower && msg.getNr() <= r.upper is unchanged, so inclusive range semantics hold.

I considered going further, for example converting the ListIterator loops to enhanced for loops. I hold off on that. The iterator form is used consistently here, and changing loop shape is a bigger edit than this tidy-up calls for. I keep each edit local and mechanical so that nothing else in the class or its callers needs to change. No signatures, fields or imports move.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things:
- isReadOnly is true exactly when the access level is 0.
- The *Str helpers return decimal strings matching their int getters.
- EXPUNGE responses carry the sequence number idx + 1 - delcount.
- APPEND/SEARCH date parsing accepts "dd-MMM-yyyy" with English month names.
- A SEARCH with a sequence set matches boundary numbers at both ends of a range.